The divider decoration for media lists and grids draws in the wrong places. In vertical lists the divider is shifted sideways whenever the list does not sit at the left edge of its parent. The leading edge is never drawn when side edges are enabled, in either orientation. In grids, the bottom border is missing when there is only one row, and it can be drawn at the wrong height. Dividers should span the list's own width, show the leading edge when requested, and close every grid at its last row.

In the vertical branch the horizontal bounds come from parent.getLeft() and parent.getRight(). Those are positions in the RecyclerView's own parent, but the canvas passed to the decoration uses the RecyclerView's local coordinates. Any left offset or margin therefore pushes the divider sideways and past the right edge. Using 0 and parent.getWidth() keeps it inside the list. Both the vertical and horizontal loops start i at 1 but guard the leading edge with drawSide && i == 0, so that branch is dead. I move the check to i == 1, the first pass, while child is probably still the first item. I need to confirm that child is only advanced later in the loop body, or the leading edge lands on the second item.

In the grid path the top edge and the bottom edge share an if / else-if. When the first row is also the last, the bottom edge is skipped, so a one-row grid never gets closed. I split them into two separate checks. I also want the bottom edge measured from a view that belongs to the last row rather than from the current child. I plan to take it from parent.getChildAt((i + 1) * gridColumns), but I still need to check that index against how rows are counted here. If it reaches childCount, getChildAt returns null and the draw crashes. A short final row needs the same check.

Tests should cover a vertical list offset from its parent's left edge, and that drawSide produces the leading edge in both orientations. They should also check a single-row grid and a grid whose last row is partly filled, confirming the bottom border is drawn and nothing reads a missing child.